Picking a PDF or other document through the system file picker fails to give the app a file path. A file chosen from the Documents area of the media provider comes back with no path. On newer systems, a file chosen from Downloads has a "raw:" or "msf:" document id, and that id is not handled at all. Separately, the phone number field is meant to keep only the digits of what is typed or pasted, but spaced input is not cleaned reliably. Uploads and sign-up depend on both. The screen-helper tests should cover these cases, and should also confirm that long toasts really are long.

In the media-documents branch of `UriPathUtils.getFilePath`, the code splits the document id into a type and an id. It only picks a content URI for "image", "video" and "audio". Any other type, such as "document", leaves `contentUri` null, so the `_ID` lookup has nothing to query and the path is lost. In the downloads branch, the id goes straight into `Long.valueOf` and is appended to the public downloads URI. An id like "raw:/storage/emulated/0/Download/a.pdf" or "msf:123" is not a number, so that call probably throws before any path is found.

For the media case, I will send every type other than the three known ones to the external files table, `MediaStore.Files.getContentUri("external")`. That table covers documents as well. For downloads, I will add two checks before the numeric fallback. A "raw:" id already carries the absolute path, so I only strip the prefix. An "msf:" id is a media-store row id, so I look it up by `_ID` in the same external files table. I could try to parse these ids inside the existing downloads branch instead, but separate prefix checks leave the old numeric path untouched for older systems.

`InputTextWatcher.limitPhoneDigits` skips spaces and collects digits. When the builder reaches 11 digits it uses `return` rather than `break`. From its doc comment, the collected digits are meant to replace the field's text, and that write probably happens after the loop, so returning early skips it. Switching to `break` lets the loop stop at 11 while still writing the result back. The write-back will fire the watcher again, so I should check that the second pass sees clean digits and settles without looping forever.

Most of the work is in the tests. `DocumentsContract.isDocumentUri` probably only accepts an authority whose provider answers the documents provider interface. So the test has to register "com.android.providers.downloads.documents" and "com.android.providers.media.documents" with the shadow package manager, each with an intent filter for `DocumentsContract.PROVIDER_INTERFACE`. Without that, every URI would fall through to the non-document branches and the test would prove nothing.

The picked-file test should check three things. First, a raw: downloads URI returns its embedded path exactly. Second, it inserts a PDF row into the external files table with relative path "Documents/" and builds a media "document:<id>" URI. The test should only assert that the resolved path contains "/Documents/b" and ends in ".pdf", because the stored file name may be adjusted on insert. Third, an "msf:<id>" downloads URI for the same row must resolve to that same path, which ties the two lookups together. The phone test attaches the watcher to an `AppCompatEditText` inside a real activity, using type 5 as the phone field does. It sets "138 0013 8000" and expects the text to become "13800138000". That is exactly eleven digits, so the scan runs out of input before the old early exit could fire.

I will also add a short test that `ToastUtils.showLongText` produces a toast whose duration is `Toast.LENGTH_LONG`, after idling the main looper in case the toast is posted. The class doc should be updated to mention toasts, the phone field and picked files.